Some code reaches the included title bar of a button-bar screen as `backBarBinding`, the way it does on other screens. ButtonBarBinding only exposes that title bar as `toolbar`, so that code has nothing to use. The title bar should be reachable under both names, pointing to the same binding, so screens built on this base work like their siblings.

Right now ButtonBarBinding takes the included title bar in the `appbar` constructor argument and stores it only in `toolbar`, next to `primaryButton` and `secondaryButton`. Other bases such as BaseRadioBinding, BaseDetailBinding, BaseRefreshListBinding and BaseChatBinding are getting the same `backBarBinding` alias in this round. So ButtonBarBinding is the gap: code that expects `backBarBinding` has no such field on it.

Renaming `toolbar` would break its current readers, and WebViewBinding now calls `toolbar`. So I keep `toolbar` and add a final `backBarBinding` that points to the same object, set after `toolbar` in the constructor so it is never null when `toolbar` isn't. A test should check that both fields are the same reference right after construction. I should also check that no subclass declares its own `backBarBinding` that would hide this one.